In the product search screen, moving the highlighted result (for example with arrow keys or a scanner-driven selection) can put the selected row outside the visible area of the results list. The list should follow the selection so the highlighted product stays visible. The list should also stay sized inside its parent layout.

Right now the results are a bare LazyColumn with no state of its own, so nothing ties scrolling to state.selectedIndex. When the selection moves past the visible rows, the highlighted item goes offscreen. I'll hoist a list state with rememberLazyListState and key a LaunchedEffect on state.selectedIndex that animates to that item. The effect restarts on each change, so quick repeated moves cancel the older animation. I guard with state.results.indices because the index can be a sentinel like -1, or briefly stale after the results shrink. Scrolling inside item composables doesn't fit here, since offscreen items aren't composed at all.

I also want Modifier.weight(1f, fill = false). This probably sits in a Column, where the list could otherwise push sibling content out or fail to bound its height. A test should check that selecting an index beyond the viewport brings that item into view, and that an out-of-range index does nothing.